The binding classes in app.databinding2 extend an unclear base type, n2.e_2, whose constructor takes its arguments in an odd order. They should instead sit on the standard AndroidX data binding base. That lets them work with the library's own tooling and helpers, and makes them readable to anyone who knows data binding.

FragmentAllBookQuotesReviewsBinding is an abstract holder for seven views: the loading animation, the title text, the tab content list, the sort spinner, the toolbar, and others. It extends n2.e_2 and calls super(_root, 0, _bindingComponent). The fields are assigned only after that call returns. The other bindings in this package follow the same pattern: TwoViewBinding, WritersBaseBinding, LabelsBinding and the rest. The parent's name tells me nothing, and its constructor order is root first, then local field count, then component. I'll rebase each class onto androidx.databinding.ViewDataBinding, whose protected constructor takes the component first, then the root, then the local field count. I don't want a thin adapter that keeps the n2.e_2 name alive, because that would leave two parallel bases in the package.

The migration is mostly mechanical. Each file gets the import, and the super call is reordered to super(_bindingComponent, _root, 0). Where a subclass forwards its own count, as SubscriptionStagesBinding and SubscribeHeaderBaseBinding do, that value goes through unchanged. The public constructor signatures of the subclasses stay as they are, so concrete implementations don't need to change. The riskiest part is getting the argument order wrong, for example passing the root where the component belongs. A test should inflate a concrete binding and check that getRoot() returns the expected view and the fields still hold the views passed in. Any remaining uses of n2.e_2 elsewhere in the project still need a look.